The fiscal manager is fragile in several places. The echo check against the fiscal service always reports failure, even when the service answers normally. Invoices whose user, partner, cancelled original invoice or line product no longer exist, or whose items have no discount factor, crash with null pointer errors instead of giving a clear error. The buyer block also puts the partner's OIB into a field meant for something else. Keystore files are opened but never closed. The echo should succeed when the service is up, missing data should produce readable errors, and streams should not leak.

The echo path is plainly wrong. After `fiscalApi.echo()` returns and the log writer is queued through `DbSession.runInBackground`, the code unconditionally throws a `CloudJsonException` with `error_fiskal_echo`. The surrounding catch of `Exception` then wraps it in a `FiscalException` with `error_fiskal_echo_arg`. So every echo fails, including healthy ones. Dropping that throw is enough. Real failures from `echo()` still reach the catch and keep their message.

Several lookups are dereferenced without a check. `User.get(invoice.user_id)` can return null, and the very next check on the invoice number already throws a `CloudJsonException` for missing data. The natural fix is to throw the same kind of exception with a new `error_invoice_missing_user` message. That string still has to be added to the string resources, and I'll confirm it isn't already there. For the cancelled-invoice reference, `invoice.getCanceled()` can probably return null when the original row is gone. I'll fold that into the existing `zki_code == null` branch, so the user sees `error_fiscal_reference_invoice_no_ikof` and the request builder returns null, the same as when the reference code is missing. For a missing partner I'll show `error_missing_buyer_oib` and return null. That mirrors the buyer-validation failures a few lines further down, which already report through `ErrorReporter.show` and return null. I'm choosing to match each method's existing error style rather than adding a new exception type. One method throws and the other shows-and-returns-null, and callers probably already handle both.

In the item loop, `Product.get(item.product_id)` may also be null, for example for a deleted product or a free-text line. The barcode is optional information, so `details.name` becomes null rather than failing the whole invoice. A null `discount_factor` should mean no discount, so `amountC` falls back to zero rounded to cents, which keeps the percentage representation consistent. I'll leave `tax_factor` and `price_with_tax` as they are. Tax data is required for a valid fiscal record, and hiding its absence would be worse than failing.

`buyerHeader.jir = partner.oib` assigns the buyer's tax number to a field whose name suggests the fiscal receipt identifier, not a party's OIB. The header is built with `status = 1`, and the intervening lines probably already carry the buyer's identity, but I still need to check what consumes `jir` on the buyer header before relying on that. Removing the assignment stops a wrong value from being sent.

Both keystore paths leak file handles. The existence check opens `serviceKeyStream` only to test for null and returns true without closing it. I'll close it there and log a warning under `CERT_TAG` if closing fails, because a close failure shouldn't change the answer. In the loading code, both the service and local streams are passed to `KeyStore.load` and then dropped. Wrapping each load in try/finally closes the stream even when loading throws, for example on a bad password. Any exception from close still lands in the outer catch and becomes `error_keystore_open`. The service stream gets a null guard because `openKeystore()` may return null. I'll leave the local stream unguarded since it is used directly already.

Tests should cover these points. An echo against a working stub must not throw, and one whose `echo()` throws must surface `FiscalException`. Invoices with a missing user, a missing cancelled original, or a missing partner should produce the matching message instead of a NullPointerException. An item with a null product and a null discount factor should yield a null name and a zero `amountC`. The buyer header should no longer have `jir` set to the OIB. If the provider can be stubbed, a test that counts close calls on the keystore streams should confirm they are released.